The GraphQL response adapters for our mutations and queries are written against types and methods with unclear short names: b_2, q_2, f_2, g_2, d_2.m, R0 and Y0. No one reading ReminderIdAdapter or its neighbours can tell what it implements or how it reads and writes JSON. We want these adapters expressed in terms of the Apollo Kotlin API so they are readable and maintainable. The JSON they read and write must stay exactly the same, and the generated operation classes must keep working unchanged.

Today ReminderIdAdapter implements b_2 over DeleteReminderMutation.DeleteReminder. In fromJson it loops on reader.R0(RESPONSE_NAMES). Index 0 pulls the id through d_2.m, and any other index ends the loop. In toJson it calls writer.Y0("id") and then d_2.m.toJson. From how they are used, these names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableAnyAdapter. The id is held as Any? and passed straight through, which fits a nullable any-scalar adapter.

I'm replacing each unclear name with its Apollo counterpart rather than adding wrappers or typealiases. Typealiases would leave d_2.m and R0 still meaningless at the call sites. The same mapping has to go across the sibling adapters: DeleteReminderAdapter, NotificationIdAdapter, CancelAppointmentAdapter, ConsentAdapter2 and others. Each needs to agree on it. The d_2.b(d_2.d(X)) chains probably become X.obj().nullable(), and b(Status_ResponseAdapter) becomes Status_ResponseAdapter.nullable(). I'll need to confirm that d_2.d really is obj and not list before rewriting those.

The behaviour must not move. The loop still breaks on any index other than 0, so a missing key leaves id null. toJson still always writes the "id" name followed by the value, even when it is null. The KDoc reference to d_2.m should name NullableAnyAdapter instead. A test should round-trip a DeleteReminder with a string id, a numeric id and a null id. It should also parse an object with the "id" key absent. The serialized JSON should match what the old adapter produced.